In ImageUtils, the centered-drawing branch reuses two local variables named `width` and `height` to hold offsets: first the crop start inside the source bitmap, then the padding inside the output. The names read like dimensions, which makes the cropping and padding math hard to follow and easy to break. The code should read clearly as offset arithmetic, with the resulting bitmap exactly unchanged.

When drawCentered is set, the branch takes the difference between the bitmap's size and maxWidth/maxHeight, halves it and clamps it at zero. That value is the left/top corner of the source Rect, which crops the wider axis. The same two variables are then overwritten with half of the leftover space in the maxWidth by maxHeight canvas, and that gives the destination Rect's inset, which pads the shorter axis. At no point do these values hold a width or height. They are always the left and top coordinates of a rectangle. So I am renaming them `left` and `top`, which matches the Rect constructor arguments they feed and the comment above about cropping and padding.

I considered splitting them into separate source and destination offset variables. That would be clearer still, but it means more changes, and this is a pure rename. All arithmetic, the clamping with Math.max, the integer halving and the drawBitmap call keep their current form, so the output stays identical, including odd-difference rounding. Both variables are local to the branch, so nothing else needs to change. A test can compare the pixels of centered output for landscape, portrait and smaller-than-bounds bitmaps before and after the rename.